FixedSizeCell overrides render, getWidthFor and getHeightFor, while the other drawable wrappers each use their own names for drawing and sizing. Callers cannot rely on one set of calls. Every wrapper, this cell included, should answer to the same draw and width/height-for calls.

FixedSizeCell forwards render to its delegate, casting it to Canvas2, and does no clamping there. getWidthFor and getHeightFor ignore the argument and return maxWidth and maxHeight. The wrappers around it each named these same three operations differently (drawAt, paint, drawSized, getMinBound and so on), so nothing common could dispatch on them. The fix is to bring everything to one core set on Drawable: draw, widthFor and heightFor. The older names then become defaults that forward to that core set. Here that means renaming three methods. Their bodies stay as they are, including the habit of always reporting the maxima.

I rename rather than keep both names as overrides. Overriding both would let the two disagree, and the forwarding defaults already cover callers that use getWidthFor or getHeightFor. Since the class is final, no subclass could have overridden render, so the rename breaks no subclass. I still need to check other callers of render on this type. A test should check that widthFor and heightFor return maxWidth and maxHeight for any input, and that getWidthFor and getHeightFor give the same values.